The load-game code in GameCanvas uses misleading local names. The value read from the first setting key is stored as player_faceid, but comments call it the player's saved id, and setPlayer receives it after subtracting an offset. The value from the bank key is called player_bankid, yet it is a bank roll amount, not an id. The keyPressed parameter is just "i". Anyone reading or debugging save/load can be misled. The names should say what the values actually are, and behaviour and log output must stay exactly as they are.

When a game is loaded, the loop reads two settings for each computer player. One comes from keyFaceId and is cast to short. The other comes from keyBankId, which is i + 5. The code checks that both values are positive. It then calls setPlayer with the first value minus 7 and assigns the second value to both bankroll and handStartBank. Otherwise it sets CasinoGame.players[i+1] to null. The comments already describe the first value as a saved id that carries setPlayer's offset and the second as a bank roll. The local names player_faceid and player_bankid work against that. "bankid" in particular suggests an identifier when the value is money.

I will rename them to savedPlayerId and savedBank. These names match the comments and say the values come from storage. I am not renaming keyFaceId, because it is a key index and not the stored value. The literal "face_id(" and "bank_id(" text in the println calls also stays as it is, so the debug output reads the same as before. In keyPressed I will rename the parameter i to keyCode, which is what it holds and what gets passed to CasinoGame.handleKey.

Nothing changes semantically. The short cast, the > 0 checks, the -7 adjustment, the assignments and the null branch all stay the same. The loop variable i also stays, because it still drives the key arithmetic. All the renamed identifiers are locals or a parameter, so no other file needs updating. To verify, I would save a game and load it again. The players should come back with the same ids and bankrolls, empty slots should still be null, and the console lines should match earlier output.